Navigation events in the main activity are handled whenever they arrive, even while the activity is paused or stopped. A start-destination event can then try to move the nav controller, or a refresh can run, while the screen is in the background. Events should be handled only while the activity is resumed, and anything that arrives in the meantime should be handled once it comes back to the foreground.

Today NavigationEventCollector collects mainActivityViewModel.navigationEvents for as long as its coroutine lives. On each event it calls MainActivity.navigateToCurrentDestination for StartDestinationEvent and mainActivityViewModel.refresh otherwise. Nothing ties that collection to the activity's lifecycle. So an event emitted while the activity is stopped still drives navigation, which is the wrong time to touch fragments and the back stack.

My plan is to wrap the existing collect in activity.repeatOnLifecycle(Lifecycle.State.RESUMED). It cancels the collection when the activity drops below resumed and restarts it on resume. I prefer that to guarding each event with a check of the current lifecycle state, because a guard would silently drop events that arrive while paused. Whether an event raised during that gap is delivered after resuming depends on how navigationEvents buffers. A hot flow that holds pending values keeps them, and one that doesn't loses them, so I need to check that. The event handling itself stays the same, and I'm adding a short doc comment on the collector. repeatOnLifecycle suspends until the activity is destroyed, which is fine for this Job.

Tests should pin down three things. A start-destination event emitted while the activity is paused must not navigate. Once the activity resumes, it should end up on the current destination. A push started while resumed should still open messages with its thread. Robolectric tests will probably need the main looper idled so the resumed collector actually runs.